The hand-written Moshi JSON adapters across the app build parameterized list types through a scattered set of helper classes with unclear names. Examples are ParameterizedTypes in the car-price constant-data adapter and AppComponents in several response adapters. Each helper does the same thing as Moshi's own API. This makes the adapters harder to read and ties them to odd project utilities. The wanted outcome is that every adapter builds its List types with Moshi's standard facility and its call shape stays consistent, with unchanged JSON behaviour.

Right now CarInfoConstantDataJsonAdapter builds its four list adapters by calling ParameterizedTypes.newParameterizedType(List::class.java, X::class.java). It imports that helper from typeutil. The lists hold ChangedPiecePair, ColoredPiecePair, CarColorPair and ReminderOptionPair, and the field names are bodyChangeList, bodyStatusList, colorList and reminderOptions. Other adapters use AppComponents from w or util for the same call. What these helpers actually do beyond wrapping Moshi is unclear. Since Moshi ships Types.newParameterizedType with the same signature, the cleanest fix is to import com.squareup.moshi.Types and call it directly. I'll leave the rest of each adapter alone: the options, the emptySet() annotations and the field-name strings.

I'm using the library's Types because the CarMainMenu adapters already do. I'm not keeping one project wrapper and pointing everything at it, because that still leaves a renamed helper to maintain. For consistency I'll also change the CarMainMenu adapters from named arguments (type =, annotations =, fieldName =) to positional arguments, so every adapter has the same form. Once nothing imports them, the old helper classes can probably be deleted. I still need to search for other users before removing them.

Edge cases are minor. The element types stay exactly as they were, so the Moshi cache keys and the adapters it resolves should not change. A test should round-trip a CarInfoConstantData payload with all four list keys, and also the menu, log, gas-station and reminder responses. It should check that the lists deserialize with the right element types and that a missing required list still fails as it did before.